Soft-key command handling exists twice. BaseScreen and Dialog each have their own copy of the loop that fires the left, fire or right command when its key is pressed or its button is tapped. They also each have their own copy of the loop that paints the command buttons. The key codes are written out in both places. Any fix or tweak to how commands respond or look has to be made twice. Screens and dialogs should share one behaviour, with no visible change.

Right now BaseScreen.updateKey builds an array from leftCommand, centerCommand and rightCommand, plus a local key array of 12, 5 and 13. It checks each non-null command against GameCanvas.keyPressed or updateHover, clears the keys, activates the first match and returns. Dialog.update does the same over its own commands array, but picks the key code with a nested ternary. The painting loops in both classes are identical: for each non-null command, paintFrame and then the item's paint. I'll move both loops into package-level static helpers on BaseScreen that take the command array. The key codes become one shared constant, and the instance methods and Dialog simply delegate. Dialog already keeps its commands in a three-slot array, so it passes that array in unchanged.

Order matters. Only the first matching command is activated, and because of the `||`, updateHover on a command is skipped once its own key matches. That short-circuit has to stay. Null slots must still be skipped. A test should check that a dialog still answers to keys 12, 5 and 13 in that slot order. It should also check that a tap on a later button does nothing when an earlier command's key is pressed.